The option window's public method that toggles vibration is named with a full-width "ｖ" as its first character instead of an ordinary ASCII "v". It looks like vibrationFlagFlip but is a different identifier, so anyone typing the obvious name gets a compile error, and searching for it fails. Callers should be able to use the plain ASCII name vibrationFlagFlip. The button layout code also passes the same value to every button under the name "angle", which misleads readers about what it controls. The layout and toggling behaviour should stay exactly as they are.

The vibration toggle in the option window is declared as a public method whose name begins with the full-width letter "ｖ". The event handler calls it the same way when wParam is 1 in the vibration branch: it joins PC_END, calls the method, and sends EV_VIBRATION. It compiles only because declaration and call match character for character. The method flips isVibration and tells the app to update vibration through core.getApp().vibration(isVibration()). Nothing about that logic is wrong. The problem is the name. It looks like vibrationFlagFlip, but a normal keyboard produces a different identifier, so the method cannot be found by a text search for the ASCII spelling and cannot be called by anyone who types it.

The fix is to rename the method to the ASCII vibrationFlagFlip and update the one call in the event handler. I am not adding an ASCII alias that delegates to the old name. Keeping the full-width version alive would keep the trap in place, and an alias hides the problem instead of removing it. Because the method is public, I still need to search the project for any other caller using the full-width spelling. That includes classes that might call it on an OptionWindow instance, and reflection or string lookups, which are unlikely but worth checking. If other callers exist they must change too, or the build breaks. I expect this file holds the only reference, but I want the search to confirm it rather than assume.

While I'm here, the layout code in the constructor keeps a local int, set to 68, that is passed as the fifth argument to every Button.setPos call. That covers the five option buttons, the back button, and the repositioned set used when the news button is disabled and hidden. The local is named "angle", but nothing rotates. The value is probably an alignment or anchor flag for positioning. I'll check the parameter in Button.setPos to be sure, then rename the local to "align" so it matches. The value stays 68 and every call keeps its coordinates and sizes: pos_x, pos_y plus multiples of d_y, the offset-by-40 variants, and the 440, 40 back button that uses BUTTON_SIZE_H for both dimensions. The rename is purely lexical.

I'm leaving alone the event id scheme, where each button raises its EV_x plus 256 and onEvent removes the offset. I'm also leaving the image slice indices and the news-disabled branch alone. None of them depend on either name.

One edge case is other lookalike characters. The full-width letter suggests the file may contain more non-ASCII identifiers. I'll scan the file for characters outside ASCII in code positions, as opposed to the Japanese comments, which are fine. I won't touch comments or anything unrelated to these two names.

For verification, the main check is that the project compiles with the ASCII name and that a search for the full-width character in identifiers returns nothing. Behaviourally, a test should confirm that routing a press of the vibration button through the handler still flips isVibration, calls the app's vibration update with the new value, and sends EV_VIBRATION to the parent. It should also confirm that two presses return the flag to its starting state. A layout check should show each button keeps its previous position and size in both the normal and the news-disabled arrangement.